The daily history screen's database and event-bus calls use short, unclear method names like e(), a(), b(), c() and d(). Nobody can tell from the code which call filters, which orders, which deletes or which posts a sticky event, and the code probably doesn't line up with the named API of the DAO and EventBus libraries the rest of the app is moving to. Please make this screen use the libraries' real, readable calls. Loading, deleting and editing drink entries, and notifying the other screens, must behave exactly as they do now.

Today this activity reaches the drink table through a chain like getDrinkEventDao().e().a(...).a(...).a() and then iterates query.b(). The same one-letter names mean different things at different points. One a() takes a condition built from Properties.created with two times, the next takes a bare property, and the last builds the query. Deleting is e().a(id condition).b().b(), editing ends in drinkEventDao.c(drinkEvent), and the bus calls are EventBus.getDefault().c(...) and .d(...). None of this tells a reader what happens. The other screens are being moved to the named greenDAO and EventBus API at the same time, for example WeightStatsFragment switching to Subscribe, register and unregister, so this file has to follow.

The fix is to spell out each call by its meaning. The day query becomes queryBuilder(), then where(created between startDate and endDate), then orderDesc(created), then build(), iterated with list(). The ordering carries the most risk. I am reading the bare-property a() as a descending order, which matches the newest-first convention the stats query and the weight list use. I need to confirm the list should show newest first before settling on it. The delete becomes where(id eq editID), then buildDelete(), then executeDeleteWithoutDetachingEntities(). That keeps it a direct delete of the row, not loading the entity and deleting it. The edit becomes a where/eq/build query read with list(), and the save becomes update().

For the bus, c() maps to post for WeightChangedEvent and d() to postSticky for MainActivity.LayoutEvent. Keeping LayoutEvent sticky matters because MainActivity may not be registered while this activity is in front. A sticky post is still delivered once it registers again. The weight screen now listens for WeightChangedEvent, which is the event posted here.

Edge cases. An editID that matches no row must still do nothing to the data while refreshing widgets and the list, so the size() > 0 guard stays. The edit path calls list() twice, which runs the query twice. I'll keep that rather than restructure, since this work should only rename calls. The delete only runs when the "delete" extra is true and editID is not -1, and that guard is untouched. Deleting without detaching may leave a stale cached entity in the session. That seems harmless because reload() queries again, though it is worth a look. The start and end bounds and the order of reload() before the posts stay as they are.

A test should pin down four things. The day query returns only events whose created falls within the two bounds, newest first. The delete result removes exactly the row with that id. The edit result updates typeName, volume and date on the matching row and leaves the table unchanged for an unknown id. Both result paths post a plain WeightChangedEvent and a sticky LayoutEvent after reloading, so a subscriber registered afterwards still receives the LayoutEvent.